The dictionary item model for select lists can only be built empty or from one JSON object. The supplier picker and material form need to create items with given code, name and other fields, and to turn a raw array of objects into a list of items.

Today SelectDefineListModel has only a no-argument constructor, so every property starts at "" or 0 and is filled one by one. The only way to get populated items is fromJson, which reads a single UTSJSONObject. Callers that want a fixed entry have to construct an empty model and assign each field. Callers that get a plain array from a response have to map and cast it themselves. I am giving the class a primary constructor whose parameters all have defaults: defineCode, defineName, orgCode, isDelete, orderNo, demandeCode and version. Because of the defaults, the SelectDefineListModel() call inside fromJson keeps working unchanged. isShow is not a parameter and stays a raw string.

The companion gets a helper that maps an array of UTSObject through fromJson. Each element is cast to UTSJSONObject, so an element of any other type throws instead of being skipped. That is acceptable only if the responses always carry objects, and I should check the call sites. defineCode and defineName now take their initial value from the constructor. I still need to check that every other parameter is wired to its matching property, so none of them is silently ignored. A test should pin down three things: a no-argument model still has empty and zero values, named arguments land in the right properties, and mapping an array keeps its length, order and each item's code and name.